In the account code that prints groups and their members, the loop variables have cryptic names such as `grEle`, `user1` and `us`. This makes the group/user listing hard to read and maintain. Give them descriptive names, with no change to the printed output.

The method walks `groupHash` with an `ElementIterator`. For each group element it takes the string value, asks `ObjectStore.callMethod` for "getName", and prints an indexed line. For each group it then walks `usr` and prints each member's name. The variables `grEle`, `user1` and `us` say little about what they hold. `us` is not a user at all but the string reference passed to `callMethod`, and `user1` hints at a numbered sibling that does not exist. That makes the code misleading.

I am renaming them to `groupElement`, `userElement` and `userReference`. I am leaving `group` and `grp` alone so the change stays small and local, though `grp` could be clearer too. The new names are declared inside their loop bodies, so I should confirm they do not shadow or clash with names elsewhere in the enclosing method. Nothing changes in behaviour. A test that captures the output of this listing for a known group with members should give identical text before and after the rename.